The device info toast in the click listener still calls an unclearly named helper `a_2.a()` for the app version and a `getServerUrl()` accessor for the server address. Both are out of step with the renamed utility and config APIs the project now uses. Bring the toast in line so it builds and shows the same information.

Right now the listener builds a multi-line toast for the pad. It holds a timestamp, the version string from `com.blankj.utilcode.util.a_2.a()`, the equipment number, name and address, then "服务器: " followed by `OrderConfigHolder.getConfig().getServerUrl()`. Elsewhere the config accessors are being renamed to descriptive names. The new `ApiClient.Holder` builds its Retrofit base from `getBaseUrl()`, and the log uploader moves to `getLogUploadUrl()` and `getUploadToServerType()`. The opaque version helper should become the readable `AppUtils.getAppVersionName()`. If this call site keeps the old names, it will probably stop compiling once the config class is updated.

I only swap the two calls and leave the toast layout, labels and null checks alone. Using `getBaseUrl()` means the toast reports the same URL the API client actually talks to. Note that the client appends a trailing '/' when one is missing, so the toast may not show that slash. I still need to confirm that `getServerUrl()` has no other callers left. A check should assert that the toast text includes the version name and the configured base URL.